Image compression in the profile-info screen, and in other places that shrink photos before upload, calls the Luban builder through short opaque method names like n, o, l, i, t and m. These names no longer match the compression library the project builds against, so the calls must use the library's real builder methods. Compression behaviour should stay the same.

In MyInfoActivity, after the captured image is written to mOutputImage and its rotation is checked with SpinUtils, the code builds a Luban compression request. It uses single-letter builder calls: n to start, o to load the file, l(100) for the size threshold, i for the CompressionPredicate filter, t for the listener and m to run it. It is unclear why these names were used. They don't read like the library's documented builder API, and I expect they no longer match the Luban we depend on. I'll map each one to with, load, ignoreBy, filter, setCompressListener and launch. I'll keep the arguments exactly as they are: the 100 threshold, the predicate that skips empty paths and anything ending in ".gif", and the "压缩图片失败" toast on error.

The same mapping applies elsewhere. ImageCompressionUtil uses p and q for load and k for the synchronous get. TaskProjectAdapter was already half converted but still calls l and m. Other call sites probably need the same check. It is worth a test that a non-GIF image reaches onSuccess and that a .gif path is passed through uncompressed.